The member-expression code compiles against the old IR builder method names: newRegister, loadMember, loadStaticMember, storeMember, storeStaticMember, reportError, and a compileAssignment override. The analysis IR builder now uses a different, consistent vocabulary of temporaries, field loads and stores, static field loads and stores, and errors. The dot-expression lowering has to follow it so the plugin builds and member access keeps producing the same IR.

Today the dot member expression's buildIR always compiles the object expression first, so its side effects are kept. It then allocates a register and emits a static or instance member load, depending on whether the resolved CPPStructDeclarator is static. The assignment path compiles the object expression too. For a member function it reports "Assigning to a function", otherwise it stores to a static or instance member, and in every case it returns valueIR. The AnalysisUnit.Builder it calls into now names these operations differently. The arrow and id expression mixins are already moving to newTemporary, appendFieldLoad, appendStaticFieldLoad, appendFieldStore, appendStaticFieldStore and addError, and the assignment hook becomes emitAssign.

I'll do a straight rename with no change in behaviour. The evaluation order stays as it is, and so does the static check and the error text. The function case still emits no store and still returns the value. I'm not adding the dereference step from the arrow case, because dot access has no pointer to load through. Any other callers of compileAssignment, and the interface that declares it, need a look so the override still matches. A test should check that f().s still emits the call before the static field load, and that assigning to a member function records the error without emitting a store.